The prescription-editing screen stores the left inter-pupillary distance in a local named `left_idp`, which misspells "ipd". Its sibling is `right_ipd`, and the spinner id is `id_left_ipd`. The mismatch makes the code harder to read and search. Related screens have similar unclear or misleading names. Behaviour must stay exactly the same.

In EditPrescription's save path, the code reads the `id_left_ipd` spinner. It stores 0 when the selection is "--" and otherwise parses the selection as an integer, then passes the result to `db.updatePrescription`. The value is right; only the name is wrong. `left_idp` transposes the letters, while the right-eye variable, the spinner ids and the rest of the code use "ipd". A search for `left_ipd` therefore misses this spot, and a reader may wonder whether "idp" means something different. The fix is a plain rename to `left_ipd`, both at the declaration and assignments and at the `updatePrescription` argument.

The argument order must not move, because many neighbouring parameters share a type and a swap would still compile. AddPrescription has the same `left_idp` typo passed to `insertPrescription`, so I rename it there as well. I also tidy other misleading names in related classes, such as `false_cond` in Backup's restore path. No behaviour changes. The checks that matter are that the code compiles and that an edit still saves the left IPD into the same column, including 0 for "--".